The issue-area picker screen does not build anymore. It still extends the old in-app base activity, while the other ticket screens now sit on the shared door-core base activity. It calls the keyboard-hiding helper with a view, but the helper now takes a Context. It also colours the back button through a ContextCompat call that does not resolve. The picker should compile again and behave as before: hide the keyboard when a row is tapped or the search closes, tint the back arrow with the text colour, and return the chosen area.

Right now issueAreaActivity extends BaseActivity and calls AppUtils.getInstance().hideKeyboard(searchInput) in two places: in the item click listener before it packs the IssueArea into "selected_area_location", and in hideSearch(). The neighbouring IssueCategoryActivity is being moved to pass searchInput.getContext() to hideKeyboard. That tells me the helper's signature now takes a Context and not a View, so the view-based calls here will fail in the same way. The back button tint calls ContextCompat.d(this, R.color.text_color). No such method exists on ContextCompat. The intent is plainly a colour lookup, so ContextCompat.getColor is the fix.

For the base class, the new ticket screens (SubCategoryActivity, TicketImagesCarouselActivity) extend com.app.doorcore.activities.DoorBaseActivity. I'll move this picker onto it too and import it. That way it inherits whatever the shared base provides, and I won't keep a separate path alive. I still need to check that nothing in this class relies on a BaseActivity-only method. If something does, the move will show it at compile time. Passing searchInput.getContext() and not `this` keeps the calls in line with IssueCategoryActivity. Both refer to this activity anyway. One thing I should check is whether hideKeyboard needs a window token that it can only get from an Activity context. If so, the view's context is still that activity here, so this is fine.

Beyond that, behaviour should not change. A test should open the picker, search, and tap a row. It should confirm the keyboard closes and that RESULT_OK comes back carrying the same IssueArea under "selected_area_location". It should also confirm that hiding the search brings the title back and that the back icon is tinted with text_color.